Several view-binding classes in the analysis dashboard, including the pie chart tile, refer to an annotation and a lookup method under unclear names (`P` and `ViewBindings.a`) that the androidx annotation and viewbinding libraries do not provide. These classes therefore do not build against the real libraries. They should use the libraries' published API instead. Binding behaviour must not change: each required child view is found by ID, and a missing one is still reported. The dashboard screens can only build and ship once this is fixed.

Today the pie chart tile binding imports `androidx.annotation.P` and marks every private constructor parameter with `@P`. Inside the `missingId` block it looks up `emptyStateWithFilterContainer`, `pieChartView` and `tileTouchArea` through `ViewBindings.a(id, rootView)`. A null result breaks out of the block. Neither name is one I can count on in androidx, so I will move to the real API. That means the `@NonNull` annotation for the parameters and `ViewBindings.findChildViewById(rootView, id)` for the lookups.

I could add a small local `a` helper or alias the annotation, and the rest of the file would stay as it is. But that keeps the unclear names and adds project code that would need maintaining. I would rather match the library's standard form. One trap is argument order: the library method takes the root view first and the ID second, the reverse of the current calls. Because one argument is a `View` and the other an `int`, the compiler should catch a swap.

The `missingId` labels, the `id` assignments and the null checks do not change. So the failure path for a missing child stays as it is. The same rewrite is needed in the sibling bindings: the skeleton tile, `TopPartnerListBinding` and `PieChartOverviewBinding`. The overview passes `R.id.*` constants directly rather than `id`. Other binding classes probably need it as well, so I should search the project for any remaining `P` or `ViewBindings.a`. A test should bind a complete tile layout and check that the fields are set. It should also bind a tree without `tileTouchArea` and check that it ends on the missing-ID path, not with a null field.